PromoListLambda's non-zero branch replays a promo-list screen through an unclearly named static call, com.bumptech.glide.l.h. That makes the promo list hard to trace and maintain. The branch should point at a clearly named promo-list screen composable, with no change in behaviour.

In invoke, FPlugin 0 goes to PromoListScreens.PromoScreen. Any other value unboxes num, computes updatedChanged2 from updateChangedFlags(this.onSelect | 1), and calls l.h with index, isSelected, selectedId, items, modifier, onClick, the composer, that flag value, and onViewRecreated. The comment in invoke already says the two routes take the same arguments in the same order. The only problem is that l.h says nothing about what it renders. Nearby replay lambdas are being tidied as well, so this call site should be readable too.

I'll move the target to a named holder, PromoLists, and call it PromoListScreen, keeping the signature as it is. That way the argument order, the flag computation and the Unit return stay exactly the same. I'll also update the comment to name the new target. Any other callers of l.h probably need the same retargeting, and that still needs a check across the project. A test should confirm that a non-zero FPlugin calls the renamed screen with the same arguments in the same order and with the same changed-flag value, and that FPlugin 0 still reaches PromoScreen.